The model companions' `unapply` methods, such as `TakeSlot$`, return unclear Scala types (`am`, `ak.a`, `bu`) instead of the standard `Option`, `None` and `Some`. Callers can't tell what they get back. The signatures should use the standard Scala option types so extractor results are readable and usable.

Today `TakeSlot$.unapply` declares a return type of `am<String>`. For a null argument it returns `ak.a` cast to `am`. Otherwise it wraps `slotId()` in a `new bu(...)`. The comment repeats the unclear `ak.a` name. From how they are used, these are probably the Scala `Option`, `None` singleton and `Some` under unclear names. Anyone writing Java against these companions has to guess that. I'll switch the imports to `scala.Option`, `scala.None$` and `scala.Some`, return `Option<String>`, and use `None$.MODULE$` for the null case.

Behaviour stays the same: null still gives the empty result rather than an exception, and a non-null instance still wraps its `slotId`, even if that id is null. The same rename applies to the other companion `unapply` methods in the model packages. Call sites that reference `am` or `bu` still need a look. A test should check that a null input gives `None` and that a real instance gives `Some` with its slot id.